The notification settings page, like the other about/settings screens, calls helpers named `b_2.i` and `b_2.f` whose names say nothing about what they do. Someone reading the page cannot tell that one sizes the root layout and the other starts a colour string. These calls should read by purpose so the page is easier to maintain. What the page does on screen must not change.

Right now `NotificationSettingsPage` builds its root `RelativeLayout` through `android.support.v4.media.b_2.i(-1, -1, rootLayout = ...)`. The assignment inside the argument is what sets `rootLayout` before the following lines use it. It then parses a panel colour from `b_2.f("#").append(panelColor)`. The names are unclear. The other pages `AboutScreenBase` and `AboutScreen` use the same pair, and `GlyphView` uses `b_2.f`, so I'm moving all of them to descriptive names at once rather than only here. I'll use `LayoutHelper.setSize(width, height, view)`, which wraps `setLayoutParams(new ViewGroup.LayoutParams(width, height))`, and `HexBuilder.start("#")`. Both sit in `android.support.v4.media`, so callers just import them. I keep the argument order and the assign-in-call form so that `rootLayout` is still set before `setOnClickListener` and `addView`.

Behaviour has to stay identical. `setSize(-1, -1, …)` must still mean match-parent on both axes. `start("#")` must return a `StringBuilder` that already holds "#", so the `.append(...).toString()` chains keep working. Whether `b_2` can be dropped entirely depends on the files not yet changed, and that still needs a look. A test should pin down two things: the root gets -1/-1 layout params, and `linearLayout1`'s background equals `Color.parseColor("#" + panelColor)`.